This playlist manager service still calls the store, loader and audio-service methods by their older names. The rest of the project has settled on one naming scheme for the playlist store and has updated the sibling playlist managers to match. This class is now out of step. It uses the older load/cancel checks, the older state field and the older AudioService notification names, so it will not build against the current API. Bring it in line with the shared vocabulary, and keep its behaviour exactly as it is now: cancellation rules, the freshness check and notification order.

Right now this manager drives its loader through an older interface. It calls `open` to read the file and checks `hasFailed`. In `onDestroy` it tests `isLoading` or `isSaving` before marking the loader cancelled through `loadState`. It also notifies `AudioService` with `playlistLoaded` and `playlistExpanded`. The sibling managers are moving to a single surface: `load`, `isCancelled`/`isFailed`, `isRunning`/`isPending`, a `state` field holding `Playlist.PlaylistStore.LoadState` values, `readPlaylist`, and the `onPlaylistLoaded`/`onPlaylistExpanded` callbacks. This file probably stops compiling once the store and `AudioService` lose the old names, so it has to follow.

I'm doing a straight rename rather than adding adapter methods on the store that keep the old names alive. Adapters would leave two vocabularies side by side, and the other managers are already on the new one. The mapping is one-to-one, but `onDestroy` needs care. The old guard paired "loading or saving", and the new guard pairs `isRunning` with `isPending`. I'm assuming those cover the same active states in the store. That still needs a look in the store itself, because if they don't match, a running save could get cancelled. The `status != SAVING` guard stays, so a save in progress is not marked cancelled from here. The explicit cancel intent sets `state` to `CANCELLED` unconditionally, as before. The freshness logic stays untouched. A `maxAge` of 0 or less skips the check. A negative age counts as stale unless the check is skipped. An age up to and including `maxAge` is fresh.

I should also check that `timestamp`-style fields and `expander.cancel`/`isPending`/`isRunning` still exist under those names. A test should pin down three things. A file within max age yields FRESH and triggers `onPlaylistLoaded` before the broadcast. A file 90,000,000 ms old with the default max age of 86,400,000 yields STALE and no playlist. Destroying mid-load sets `CANCELLED`, while destroying during SAVING leaves the store alone.